Test setup that marks the Robolectric device as online is copied across several test files and helpers, and the copies disagree on which network capabilities they set. I want one shared way to put the device online, used everywhere, so tests behave consistently.

Several places set up connectivity themselves. There is an internal `online()` in the settings test package, imported by onboarding, theme and other tests. `AccountScreens`, `StartRun` and `CalendarTestSupport` each repeat the same ConnectivityManager and ShadowNetworkCapabilities lines, adding INTERNET and VALIDATED. `Meals.deviceOnline()` adds only INTERNET. So meal tests run on a network the rest of the suite would treat differently, and any change to how the app checks connectivity would mean editing every copy.

I'll put one helper on `AppTest`, next to `newProcess` and `signIn`, and have every caller use it. Keeping the settings-package function would leave a connectivity helper tied to an unrelated package. The shared helper should set both INTERNET and VALIDATED, as most copies do. That adds VALIDATED for the meal tests, which probably does no harm, but `RecipeBoxTest` and `MealPlannerTest` still need a look to confirm it. Once the old helpers and inline blocks are gone, their imports, such as `com.cyrazo.android.settings.online`, go too. No new test is needed. The existing suites should pass unchanged.